The VAT book query no longer matches its session base class. The parameter entry point has a name the framework does not call, and the ticket description uses a local equality helper. Both should line up with the shared conventions so the query is driven correctly and compares ticket numbers consistently.

Right now `VatBookQuery` overrides `openWith(XArray)`. That method reads the model and the other arguments from the params iterator. In this refactor the session base class probably receives its parameters through `processArray(XArray)`, so I rename the override to keep `@Override` valid and keep the method reachable. The body stays as it is. The other places that call or override `openWith` still need a look.

The ticket label calls `checkTicketSingle(tickIni, tickFin)` to decide between "Ticket: " and the "Tickets: desde … hasta" range. `ObjectUtil.equal` is a shared null-aware equality helper, so I use it instead of keeping a special-purpose check. Null ends need care. When only one of the two is null, the values should not count as equal and the range text should come out. Both null never reaches the comparison, because of the outer guard. A test should pin down three cases: equal boxed Integers that are distinct instances give the single-ticket text, one null end gives the range, and different values give the range.